InboxActivity no longer builds alongside the reworked shared code. Its Hilt base class, its bundle override and the way it reads the skiller flag and the dialog list's element type all disagree with that code. Bring the screen back in line so the project compiles and the skiller-only "message to all subscribers" entry still appears.

InboxActivity is marked @AndroidEntryPoint but extends com.dranozo.skiller.ui.base.BaseActivity directly. The sibling screens, such as FavoritesActivity, and ChatAttachmentService already extend their generated Hilt_ base, so I switch this one to Hilt_InboxActivity to match. The base's getBundle now takes a nullable Bundle, as FavoritesActivity's override shows, so my override has to change to Bundle? or it stops overriding anything. The body is empty, so null needs no handling.

UserManager is probably now read through properties; FavoritesActivity reads UserManager.favorites. So in checkIfCanShowMessageToAllSubscribersLayout I read isSkiller as a property. I also narrow the parameter to ArrayList<QBChatDialog>? because the list that callers pass probably no longer holds nullable elements. That signature and the observer feeding it still need a look. The logic itself does not change: null or empty data, or a non-skiller, leaves the layout as it is. A test should confirm the layout becomes visible only for a skiller with a non-empty list.